The facilitator schedule screen and its list adapter carry the name "ValneLia", which says nothing about what they do. Anyone reading CourseFragment or the schedule observers has to dig into the class to find out it is a schedule list. Please rename the facilitator schedule fragment, adapter and their helpers to names that describe their purpose, with no change in behaviour.

CourseFragment imports the adapter from the facilschedule.adapter package and uses it in two places. One is the nullable valneLiaAdapter property. The other is scheduleAdapter, which CourseScheduleObserver fills with a new adapter built from an id and a ScheduleItemClickListener. The fragment that owns the adapter, its state, event and nav-click observers, its generated nav args and its view binding all share the same unclear prefix. The name tells a reader nothing, so I'm choosing the name from what the class is: a facilitator schedule list. That gives FacilitatorScheduleAdapter and FacilitatorScheduleFragment, matching the facilschedule package they already live in.

This is a pure rename. In CourseFragment I change the import and the declared types of the two properties. I also rename the property valneLiaAdapter to facilitatorScheduleAdapter. Anything reading that property by name has to follow, and I still need to check that across the project. The rename spreads further than this file. The listeners implementing OnItemClickListener, the observer classes, the nav graph entry that generates the Args class, and the layout file behind the binding class all need updating. View ids such as rvValneLia and appBarValneLia can keep their names for now, because the fragment still refers to them. If the build compiles and the course screen and facilitator schedule screen still show their lists, that is enough to confirm nothing changed.